When a vote succeeds on the goods type screen, the like count shown can be wrong, and the cached copy of the product keeps its old count, so later views disagree. When the vote request fails or gets no answer, nothing happens: the waiting dialog stays open and no error appears. Votes should update counts consistently, and failures should show a network error.

Right now the success handler marks the product from msg.obj as posted. It then sets that product's like count from mGoodsShowInfo.mGoodsInfoList.get(msg.arg1) plus one, so the result depends on arg1 still pointing at the same item in that list. If the list has changed, or arg1 means something else, the count is taken from the wrong product or the lookup fails. Inside the cache loop, the matching entry in parentClassInfo.mProductList is marked posted, but the count is written onto the product again rather than onto the cached entry. That entry keeps the old count. I'll base the increment on the product's own count and copy it into the cached entry at the id match. That drops the dependency on arg1 and keeps a single source. It still needs a look whether msg.obj and the cached entry can ever be the same object; if they are, copying the count is harmless.

doServiceError is empty. A null response never reaches the success or failure branches, so the user is left waiting. I'll set VoteService.mStrMessage to the network_connection_error string and post message code 3, which closes the waiting dialog and shows that message. The other activities probably get the same treatment with their own failure codes. A test should check that the count goes up by one on both the product and its cached entry, and that a service error dismisses the dialog and shows the error.